The shared test driver lets one test leak into the next, and it treats activity launches as instant. A screen from an earlier test can still hear events posted on the app's Otto bus. It can also get late Volley answers, such as a retry or a request held back behind an earlier one, and then react in the middle of a later test. Separately, a tap that starts the next activity only after a network answer arrives fails at once with "no activity was started". Tests should be isolated from one another, and following a launch should wait the way a user would.

The reset step already clears greenrobot EventBus's defaultInstance by reflection. It also swaps out the Volley queue: the old ZmVolley queue is stopped, set to null, and ZmVolley.init gives each test a fresh queue. That still leaves two leaks. First, the app has a second bus, zm.bus.event.BusProvider's Otto Bus, a singleton whose subscriber maps survive between tests, so an old activity stays registered. Second, stop() on the old queue does not drop what is still in it. A retry or a held request can still deliver to the listeners of a dead screen.

For Otto, I would rather not replace the BusProvider instance, since I'd have to check how it is created. Clearing the Bus's own handlersByType and producersByType maps empties it in place. If those field names change in a later Otto version, getDeclaredField throws, and the existing catch of ReflectiveOperationException handles it. That catch block's body still needs a look. For Volley, calling cancelAll with a filter that matches every request before stop() means those screens hear nothing more. The queue swap itself stays as it is.

follow currently checks getNextStartedActivity once on the activity and once on the application, then throws. Some taps start the next activity only in a response callback, so I'll loop until something is found or 10 s pass. Each pass calls idle() so the main looper delivers answers, checks both sources, and sleeps 20 ms between tries. An interrupt restores the flag and lets the loop continue until the deadline. When nothing ever starts, the same AssertionError is still thrown, just 10 s later.

With this in place, the leftover debug catch in StudyTabTest that prints view parents can go, leaving the plain await on "大学国防教程". Tests should pin down two things. Running the tab tests back to back must not let events or responses reach an earlier test's activities. A navigation that depends on a network reply must be followed successfully.